Tidy up the grid-drawing and multi-line text helpers. The grid loop bounds are written in a roundabout way (screenRight-screenLeft+screenLeft and the like) that obscures what they mean. The text helper takes a parameter named as a character count, though it is used as a pixel width, and it builds a rectangle that nothing reads. Behaviour should stay exactly the same, and the code should read plainly.

In the grid painter, the vertical-line loop runs while xg < screenRight-screenLeft+screenLeft. Each line ends at screenBottom-screenTop+screenTop, and the horizontal loop uses the same form for its bound. Those expressions reduce algebraically to screenRight and screenBottom. Writing them directly keeps the same strict-less-than comparisons, so grid lines still stop inside the border as the comment promises. Integer overflow is not a realistic concern at screen coordinates, so the simplification does not change any drawn pixel. The horizontal lines already span screenLeft to screenRight and stay as they are.

In paintMultiLineLines, the parameter MAXCHARS is only ever used as a pixel extent when the Rect r is built, with left and MAXCHARS+left. That rect has zero height and, as far as I can tell, is never read afterwards. So I drop it and rename the parameter to width, which describes what callers actually pass. I also remove the android.graphics.Rect import, but I should check that nothing else in the file still needs it. The rename is positional, so call sites are unaffected. A test would render the grid for some bounds and confirm that the line positions match the old output, and would check that multi-line text baselines are unchanged.